The list adapters are full of explicit casts on every findViewById call when they fill their view holders. In InsuranceListAdapter and in the other adapters (menu, merchant, insurance installment) these casts are redundant, and the IDE and lint flag each one. This adds noise and hides real warnings. I want these holder setups cleaned up so they read plainly and stop producing redundant-cast warnings. The behaviour of the lists must stay exactly the same, with the same views bound to the same holder fields.

In getView, when convertView is null, InsuranceListAdapter builds a Holder and fills each field by casting the result of v.findViewById: TextViews for the title, number, insurer, date, damage, rider and remained-days labels, ImageViews for color, icon, damage and rider, and LinearLayouts for background and insurer. The casts come from the era when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast here is redundant and shows up as a warning.

I will drop the cast on each assignment and leave the ID and target field alone. I am not moving to view binding or a RecyclerView. That would be a much larger rewrite of every adapter. Right now the goal is only to remove the noise. The same cleanup belongs in MenuListAdaptor, NewMenuListAdapter, MerchantListAdapter, MerchantMenuListAdapter, InsuranceListAdapter and both insurance installment adapters, and there are probably more places across the project that still need a look.

One thing to watch is that inference now depends on the declared type of each Holder field. If a field were declared with a type that does not match the layout's widget, the old cast and the new inferred cast would both fail at runtime in the same way, so behaviour does not change. I also need the compile SDK to really provide the generic signature. Without it, these lines would not compile. A test only needs to confirm that the project builds and that the insurance list renders as before, with each holder field bound to its view.